On the "perfect personal info" screen, when the incoming intent supplies a gender, the radio buttons show it correctly, but submitting without tapping a radio sends sex = 0 as if nothing were chosen. The value submitted should match the gender that is prefilled and displayed: 1 for man, 2 for woman. Users should not have to re-tap a selection they can already see.

Right now the prefill branch checks manRadio or womanRadio from the "gender" extra and writes KEY_GENDER (1 or 2) to preferences. It never touches the sex field. That field is only updated by the radioGroup change listener. The listener is attached after the programmatic setChecked calls, so it doesn't fire for the prefill, and sex stays 0 until the user taps. A submit right after prefill therefore sends 0 while the UI shows a choice.

The simplest fix is to set sex = 1 or sex = 2 inside the same branch that sets the radios, using the same codes as KEY_GENDER. One alternative is to attach the listener before prefilling so setChecked triggers it, but that changes the ordering the surrounding code relies on. Another is to read sex back from preferences at submit time, which seems more indirect.

The "0"-means-man mapping stays as is. When there is no prefill and no tap, sex is still 0. The comments describing sex as listener-only need updating to say this.

A test should start the activity with gender "0" and with another value, submit without tapping, and assert that sex is 1 and 2 respectively. It should also check that a later tap still overrides the prefilled value.